Registering a reader on PdmBus that is already registered can place it in a second slot when an empty slot lies above its existing entry in mPdmReaders. It then receives each message twice. Re-registering an existing reader should leave it in exactly one slot.

Right now the registration method walks mPdmReaders from the last index downward. It stops at the first slot that is either null or already holds NewReader. Suppose an earlier unregister left a null at a higher index than the slot where NewReader already sits. The scan reaches that null first and takes it, so the same reader now appears twice in the array.

I want to find NewReader's existing slot before looking for free space. A short first pass from the end moves Idx down to the reader's slot, or runs it out to -1 if the reader isn't present. The existing reuse loop then starts from that slot, which it reuses at once. If the reader wasn't found, it starts again from the end, as it does today. I'd rather do this than add a separate de-duplication step, because the reuse loop and whatever grows the array after it keep working as they are.

One limit remains. If an earlier bug already left duplicates in the array, this only stops new ones from being made. Callers that iterate mPdmReaders probably skip nulls already, but that still needs a look.

A test should register reader A, register reader B above it, unregister B, then register A again. It should check that A occupies exactly one slot. A second case should confirm that a brand-new reader still fills the highest free slot.